DamagePopup sets its exit behaviour with a bare number. Every configuration case assigns exitEdges = 1, and a reader cannot tell that this means "leaves through the left edge" without tracing the edge-check code. The same edge values are being named elsewhere, for example in Enemy's touchesEdge calls. This class should read the same way, so intent is clear and the value stays consistent across game objects. Behaviour must not change.

Today every populated case in DamagePopup's setup switch (0 through 4) gives the popup a negative velocityX of -200, zero vertical velocity and zero bounces, then sets exitEdges to the literal 1. The default case returns without touching any of these fields. The 1 is an edge bitmask that tells the object it may leave once it crosses the left side, which fits its leftward motion. Enemy is moving to EDGE_LEFT for its touchesEdge checks, and that constant is probably reachable from GameObject, which both classes extend. I'll use the same name here rather than declare a local constant, so there is a single definition.

I need to confirm that EDGE_LEFT really equals 1. If it doesn't, popups would linger or vanish at the wrong edge. No other edge flags are combined here, so no OR-ing is involved. All five cases change the same way, and nothing else in the switch moves. A test should pin down that a popup built from each case still ends up with exitEdges equal to the left-edge value and is removed after passing x 0, exactly as before.